On the fridge's chill drinks screen, a running digital chill drinks run cannot be stopped: pressing stop never reaches the cloud and the screen keeps showing it running. Its local countdown also never starts or ticks down. Stop and countdown should both work end to end.

The middleware's dispatch has branches for sending and starting chill drinks. It has none for the fridge's own ResetAction, which is the chill drinks screen's stop. It also has none for StartDigitalChillDrinksTimer, which ChillDrinksLambda emits, or for IdleAction, the countdown's tick. So all three go unserved. I can't just add a ResetAction branch, though. This file imports app.fridge.control.ResetAction.INSTANCE under the alias ResetAction, and uses it as the reset sent after every update event. sendCommandWithRetry and FactoryResetResultEffect send that same singleton. If stop were wired to it, every update's trailing reset would stop the run.

So first the post-update reset gets its own object, app.wellbeing.reducer.ResetAction, which no reducer takes. This file's import and those other senders switch to it. The stop branch then names app.fridge.control.ResetAction in full. The stop should do nothing when the floorplan isn't a fridge. If the stop command fails, it finishes with the error and leaves the fridge as it was. It fires the local timer only if one exists. Tests should pin that a tick takes a minute off the run (150 s leaves 90), and that stop sends PUT /stopChillDrinks/cr-1 and the screen shows the run stopped.